The string helper in android.support.v4.media is called `g_2` and its method `i`. Neither name says what it does, so every toString and URL-building call site is hard to read. Give the helper and its method descriptive names and update every caller, with behaviour left exactly as it is.

In AttrManager's nested toString, a StringBuilder starts with a decoded prefix. It then goes through `g_2.i` twice, once with installReferrer and once with token, each time with two extra string arguments. After that it appends statusCode and a closing parenthesis. Judging from the call sites, `i` appends a value between a prefix and a suffix to the builder and returns the resulting String. That is why ResourceInfo, PropertyNode and NameValuePair can return its result directly. The name `g_2` is unclear and tells a reader nothing. I'm renaming the class to PrefixSuffixHelper and the method to buildWithSuffix, because a rename costs nothing at runtime and keeps one shared helper. Inlining the logic at each call site would duplicate it, so I'm not doing that.

The change is purely mechanical. The import moves here and in the other importers. Fully qualified uses in LandingPageController, UpdateChecker, MaxWaterfallLoadTask and ScriptJsonParser need the new name as well. Sibling classes such as e_2 and ResourceHelper stay untouched. The helper class itself probably needs renaming in its own file, and any caller I miss will fail to compile. A test can pin toString output for AttrManager's nested class and for NameValuePair to identical strings before and after the rename.